When the octave range parameter for an ear quiz is not a number, such as "abc" or "2-x", creating the quiz fails with an uncaught NumberFormatException. A bad or missing value should leave the quiz's existing octave range as it is rather than aborting creation.

Right now the octave range parsing finds PARAMETER_RANGE_SEPARATOR and, if the index is above zero, parses both sides as integers. Otherwise it parses the whole value as a single octave. Any non-numeric piece throws out of the method, and the comment already admits this isn't caught. A null value also ends up in the else branch, because index becomes -1, and Integer.parseInt(null) throws the same exception. So a missing parameter breaks quiz creation just as a garbled one does.

I'll wrap both parsing branches in one try and return from the catch for NumberFormatException. That skips earQuiz.setOctaveBegin and the calls after it, so the quiz probably keeps whatever range it was preset with. I prefer this to pre-validating with a pattern, because Integer.parseInt is already the arbiter of what counts as a number. Returning early is also simpler than inventing fallback values. Because begin and end are only locals until the setters run, an input like "2-x" that parses one side and then fails changes nothing on the quiz. Tests should check that "2-4" and "3" still set the range. They should also check that "abc", "2-x" and a null value leave the preset octaves unchanged and throw nothing.